VideoFragment exposes its private state to the helper listener classes through a sprawling set of static accessors. Several of them are duplicates under different names: two for the current channel, two for the profile type, two for the TVIS-enabled check, and separate names for what look like the same vpaid stop. Callers pick among them at random. This makes the code hard to read and makes it unclear whether two names really behave the same. I want one consistently named accessor per field or method, with every caller, including the TVIS timeout runnable, using it, and no change in behaviour.

Today TvisRunnable reaches into VideoFragment through a mix of helpers: checkTvisEnabled, stopVpaidAll, getAdsModuleManager, getProfileTypeField, getCurrentChannel and isTvMode. The fragment also has isTvisEnabled next to checkTvisEnabled, getProfileType next to getProfileTypeField, and getChannel next to getCurrentChannel. Each pair returns the same field or calls the same method. Some other listeners use collapseTvis where this class uses stopVpaidAll. The duplication is the problem: a reader can't tell from the call site that these are the same operation.

I'm collapsing the region to one naming scheme. Plain field reads become "fieldOf", method calls become "callMethod", and setters become "assign…". That way each name maps directly to the member it exposes. I'm deliberately not keeping the old names as deprecated aliases next to the new ones, because that would keep the very ambiguity I'm removing. Making the fields package-visible would be simpler in the short term, but the accessor region is also meant for classes in another package, so I'm keeping static accessors. Where two old names reached the same underlying call, both now go to one accessor. I still need to confirm that collapseTvis and stopVpaidAll really did the same thing, and likewise showErrorState and the network check, before they share a name.

In TvisRunnable the logic itself must stay identical. In case 3, when TVIS is enabled and showing, vpaid is stopped and then restarted only if an ads module manager exists and the profile isn't KIDS. On the non-showing path it logs the timeout, sends the tech and advertising error events using the current channel's ru name, id, stream time zone and the TV mode flag, stops vpaid, and then returns unless there is a manager and a non-KIDS profile. The default branch still calls setHbbLayoutParams only when a manager exists. All remaining callers (PlayerEventListener, BackPressCallback, TeletargetCallback and others) have to switch in the same step, or the build breaks.

A test should pin the branch outcomes in case 3. Check that startVpaid runs exactly when the manager is non-null and the profile isn't KIDS, on both the showing and non-showing paths. Check that the timeout error reporting happens only on the non-showing path. Check that the default branch does nothing without a manager.